The app updater's check request signs its headers through an old corelib header helper and pulls ThreadUtil from corelib. Other modules now share a common request signer and the launcher kitset's ThreadUtil. The updater should use the same signing and threading utilities, so its update check stays consistent with the rest of the app.

Right now AppUpdater builds the JSON post body and fills a header map with RequestHeaderUtil.addHeaders(headers, postParams). It then posts to the update endpoint through HttpRequester. It also imports ThreadUtil from com.dalneno.corelib.util. The corelib now has RequestSigner, whose sign(headers, body) puts in PID, Timestamp and an MD5 Sign over pid, timestamp and body. The token-free overload passes a null token, so no Token header is sent. That fits here, because the update check needs no signed-in session. I'm switching to RequestSigner.sign instead of keeping the old helper. Other callers are also moving to shared signing, and the plugin's own HeaderUtil now wraps the session-based variants of RequestParams.

For ThreadUtil I point the import at com.nd.hilauncherdev.kitset.util, matching the other files. I still need to confirm the kitset class offers the same methods AppUpdater calls. A test should check that the update-check request carries PID, Timestamp and a Sign matching the body, and no Token header.